The login and sign-up screens each carry their own copy of the same setup. Each one builds the context and the "please wait" progress dialog, stamps the date and time, and keeps the password field. Each one also has the same Google sign-in call with the "Google Sign In Failed" toast. Every fix or tweak to this shared behaviour has to be made twice, and the two screens can quietly drift apart. The two screens should share one implementation of this common setup and sign-in behaviour. What users see and how the screens behave should not change.

Right now SignUpFragment and LoginFragment both extend Fragment and declare the same public fields: context, progressDialog, passwordField, date and time. In onCreateView each one sets context from requireActivity() and builds a non-cancelable ProgressDialog with R.string.please_wait. Each formats the current date as "dd-MM-yyyy" and the time as "HH:mm" in Locale.US, then looks up its own password field. The Google button handler in each calls m.b(context).signIn(context). It shows the failure toast when the result is null, and otherwise hands the account to SignUpCallbacks or SignInCallback. The only real differences are the layout, the field ids and the callback class.

I'll pull the shared part into an abstract base fragment in the same package that both screens extend. It will have a setUp method that takes the password EditText and does the context, dialog and timestamp work. It will also have a signIn method that returns the account, or null after showing the toast. I'm keeping the fields public with the same names because the callback classes and other code probably reach into them (progressDialog, date, time, passwordField). Their visibility has to stay as it is, and that still needs a look. A helper utility class would be the other option, but it would still leave each fragment holding the fields. Inheritance fits better because both screens genuinely are "account" fragments.

The order of calls matters. setUp has to run inside onCreateView, before any click listener can fire, because signIn reads context. Each fragment then drops its now-unused imports: ProgressDialog, the date classes and the odd m import. A test should check that after onCreateView the dialog, date, time and password field are all set. It should also check that a null Google account gives the toast and no callback, and that a non-null account reaches the right callback on each screen.